The shared click handler that many screens use has fallen out of step with the view models and helpers it calls. Several branches still reach for members that have been renamed or reshaped: the batch close signal, cart clearing, firmware update cancel, cash and deferred transaction handling, sales tax advance, receipt display and search reset. Others use short, unclear method names where readable ones now exist. As a result the module no longer builds against the current classes. Each button should do what it did before, through the current APIs, so these screens build and work again.

Right now most branches of `ViewClickHandler.onClick` cast the captured object, check it is non-null and call straight into a view model. Many of those calls use names the surrounding classes no longer offer. The batch list posts through `closeBatchEvent.i(null)`. The quick item dialog clears `shoppingCart`. The firmware screen calls `firmwareUpdater.cancel()`. The cash summary reads `pendingTransactionId`. The deferred screen calls `processDeferred()`. The list detail reads `transaction` and posts to `dialogEvents`. The history list pushes values into `isSearching` and `searchQuery` through `k(...)`. The related view models are probably reworked: `TransactionListDetailViewModel` now carries `wasAuthorization` and a different validation service type. So the fix is to point each branch at the current member rather than bring the old names back.

I'll keep it a rename-and-retarget pass. The batch close goes through `closeBatchRequest.setValue(null)`. That is a synchronous set, which is fine because clicks arrive on the main thread. The new charge dialog keeps `postValue` for its close event. The dialog dismiss becomes `dismiss()` and the permission launcher uses `launch(...)`. The print chain spells out `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. Its scheduling stays as it is: IO for the work, main thread for results. The cash summary reads `cashTransactionId`, and it still does nothing when the id is null. The list detail reads `selectedTransaction` and posts to `showReceipt`. Its pair can still hold a null id and a null gateway id, so I'll update that comment to name the new event.

A few branches shift meaning, not just names, so I'll check them against the view models instead of assuming a plain rename. The quick item dialog must still empty the cart before the close event fires, so `newChargeManager.clearCart()` stays ahead of `closeEvent.postValue(null)`. On the firmware screen, closing the reader session through `readerState.readerUtilities.closeSession(activity)` is what now ends the update. It has to run before the keep-screen-on flag (128) is cleared and before `finish()`, and I'll reword the comment to say so. The sales tax guard still needs `PENDING_SALES_TAX`, but it now tests `getActiveSale() != null` instead of a current amount, and it routes with `routeAfterTaxAdjustment()`. I should confirm those cover the same cases as `getCurrentAmount()` and `advanceState()`. The deferred screen's move to `finishTransaction()` deserves the same check.

For the history search reset, I'd rather call the view model's `closeSearchLayout()` than keep poking two LiveData fields from the fragment. The old comment says search is switched off first and the query is reset to an empty string afterwards. I still need to check that `closeSearchLayout` keeps that order, because observers may react to the searching flag before the query changes.

Several branches read a static constant into an unused local: `defaultId`, `DEFAULT_PROGRESS`, `DEFAULT_FLAGS` on the printer detail fragment, `DEFAULT_VALUE`, `INITIAL_STATE` on the list detail fragment, and `DEFAULT_INDEX`. They do nothing, and some of those constants may be going away, so I'll drop them. The similar reads in the dialog and card input branches stay for now. The sibling `ViewClickListener` and `DialogClickListener` are being brought in line the same way, and other callers of the renamed members still need a look.

Tests should pin down which method each case index calls. They should check that the cart is empty when the close event is observed, and that on the firmware screen the session closes before `finish()`. The sales tax click must be ignored outside `PENDING_SALES_TAX` or with no active sale. The receipt event must carry nulls when no transaction is selected, and the cash summary click must do nothing without an id. Tests should also confirm that branches with an uninitialized view model still throw through `throwUninitializedPropertyAccessException`.